The page view toolbar gives other screens no way to reach its listen, text-view, share and bookmark buttons, or to change the navigation controls. Document screens cannot hide the contents button, though documents have no sections. While the page view is busy, readers can still open the contents or move the page slider. Both should be controllable from outside the toolbar.

Today PageViewToolbar keeps listenView, switchToSfView, switchToSfBlankSpace, shareView and bookmarkView as private fields, and nothing reaches them from outside except through whatever the toolbar itself sets, such as titleView's text. I'll add plain getters so host screens can show, hide or wire these buttons themselves. The text-view button and the blank space beside it get separate getters, because callers will probably want to hide both together. For the contents and slider controls I won't add fields. I'll look them up with findViewById on R.id.tools_toc and R.id.icPageSlider, and check for null, since some toolbar layouts may lack them. That check is the edge case that matters.

There are two operations. hideNavigationButton sets the contents button to GONE. setPageNavigationEnabled toggles enabled on the contents button, the slider icon and the pageSlider field, which may also be null. A test should check that the enable call works with or without each view present, and that it changes only enabled state, not visibility. Callers of these getters still need a look.